The enemy classes call into the Spine skeleton and bone objects through single-letter methods such as h(), a(String), a(color), f(float), m() and n(). The code does not say what these calls do. That makes the bone lookups, scaling, spawn-point reads and tinting in the red Indian enemy, and in the cactus, wolf, trunk and mummy enemies, hard to read and easy to misuse. These call sites should use the Spine runtime's descriptive method names instead. Behaviour must stay the same: same bones, same spawn positions, same scaling and tinting.

Today RedIndianEnemy caches the root bone with skeleton.h(). It looks up "weapon", "beak" and, for type 2 only, "lowerHand" with skeleton.a(String). Every update it calls f(speedScale) on the weapon and beak bones. On signal 10 it builds the dynamite ThrownProjectile from position plus lowerHandBone.m() and n(). In drawSprite, after drawing, it calls skeleton.a(skin) when skin is non-null. From how they are used, these look like getRootBone, findBone, setScale, getWorldX, getWorldY and setColor. The opaque names are the whole problem: a reader has to guess that m() and n() are world coordinates and that a(skin) tints rather than looks something up.

I plan a straight rename to the runtime's descriptive names at every call site. I'm not adding wrapper helpers on SkeletonEntity or SpineActor. The other enemies (cactus, wolf, trunk, mummy) make the same calls through animator.spineActor.skeleton or animator.spine.skeleton, so I rename them together. That keeps the codebase from mixing two vocabularies for one API. The overloaded a() matters here. With a String argument it is findBone; with the skin or tint argument it becomes setColor. I have to sort these by argument type and not by a blind text replace. The skeleton and bone classes must actually expose these names, which probably means the runtime classes change alongside. I still need to check that.

The edge cases stay as they are. lowerHandBone is still only assigned for type 2, so the signal-10 path still relies on that. setColor still runs after drawWithOffset, as a(skin) did, so the ordering stays the same. The projectile arguments, facing and speedScale are unchanged. I should search the project for any remaining h(), m(), n(), f() and a() calls on skeletons or bones elsewhere, such as ThrownProjectile or other enemies.

For tests, I'd pin down the observable results. A freshly built red Indian of type 2 should spawn its signal-10 projectile at position plus the lowerHand world offset. After update, the weapon and beak bones should carry a scale equal to speedScale. findBone on the known bone names should return non-null bones.